The Retrofit result-wrapping code is hard to follow. ResultCall is cluttered with redundant casts and a pointless temporary variable. The call adapter that wraps calls in ResultCall is named as if it were an EnumMap constructor. It should read clearly, with no change in behaviour.

ResultCall is a raw Call that wraps a delegate. clone() clones the delegate and wraps the clone in a new ResultCall. enqueue() hands the delegate a ResultCallback built from the caller's callback and this. request() returns the delegate's request, but through an unneeded local. The casts to Call and Callback add nothing. ResultCall and ResultCallback already implement those raw interfaces, so the casts are redundant. Dropping them, and returning the delegate's request directly, leaves what is called and what is returned exactly as before.

I'm tidying the surrounding pieces at the same time. The adapter class is renamed to ResultCallAdapter, and its adapt parameter gets a clearer name than b. ApiClient's factory and its doc comment must point to the new name. ResultCallback gets the same cast cleanup. A test should check that enqueue still delivers ApiResult values with the ResultCall as the call argument. It should also check that clone still returns a ResultCall.